The world tab has no pop-ups yet. While someone is on a heart-beat or gang-up page, the app should ask the server now and then for a message to pop up, and ask straight away when they swipe a card. Whatever comes back should appear over the world tab, but no more than two times per page or visit, and never once they leave the tab. When a user enters a room or opens a private chat from a card or pop-up, the server should also be told where that came from. Without this, these world screens feel dead, and the server can't link follows to their source.

Today this app-wide view model, which BaseApp creates at start, does only two things. It holds which main tab is showing, and it runs the update check that opens AppUpdateDialog when the server reports a newer version. Nothing in it, or anywhere the world screens can reach, asks the server for heart-beat or gang-up pushes, keeps a pop-up count, or reports a follow. So the world tab has nothing to drive a pop-up.

I'm putting the timer and the counts here, not in HeartBeatFragment or GangUpFragment. Both pages sit under JoyFragment and share one limit per visit. If each fragment kept its own handler and count, a switch between pages could leave two timers running, or split the limit. Keeping one job in the view model avoids both. Starting the heart timer or the gang-up timer first calls stopTimer, so only one runs at a time. Launching it in viewModelScope means it dies with the view model. Each tick waits WORLD_PUSH_SECONDS, which is 15, before it asks, so the first push comes after a full interval and not on entry. A card swipe calls pushHeartMessage or pushGangUpMessage directly, and that request goes out at once.

For the limit I count pop-ups that actually reach the tab, not requests. showPushedPopup returns early once postedPopupCount has reached MAX_POPUPS (2). It also checks again when the answer arrives, because two requests can be in flight while the count is still below the limit, and both could otherwise post. Only a successful answer whose data is a non-empty map counts; an empty answer or an error uses up nothing. pushCount still goes up on every request, and the server receives it as "count". clearCount resets all three counters, so a new page or a new visit starts fresh. Once the limit is hit the timer keeps ticking, but every tick returns before any network call.

stopTimer cancels only the timer. A request already sent runs in its own coroutine and can still deliver its pop-up. That is why JoyFragment also needs the showedPopup flag and showedPopupCount, which it reads and sets itself: it decides whether to actually show what arrives, and it should drop anything that lands after the user has left the tab. The pop-up goes to JoyFragment on the "live_bus_show_popup_message" bus as a JSON string built with GsonUtils. A string keeps the bus type simple and lets the fragment parse only the fields it needs.

gangUpFollow takes a GangUpFollowEvent and passes it to WorldRepository.gangUpFollow, turning null user, room or bus ids into empty strings. The result is collected and ignored, since it is only a report. Outside this file, I still need WorldRepository with heartbeatPush, gangUpPush and gangUpFollow, the event class, and JoyFragment and its child pages calling start, stop and clear at the right moments. Those wirings still need checking.

A test should pin down these behaviours. No pop-up arrives before 15 seconds on a page, and one arrives after. A swipe asks at once. At most two pop-ups reach the tab, even with several requests in flight. The counts reset on a new page or a return to the tab. Nothing shows once the tab is left. The count sent to the server rises with each request. A follow report carries the card's or pop-up's ids, type and location.